The Edit, Accomplish and Remove buttons on the to-do and weekly lists misbehave in two situations. The first is when the list has been emptied: a leftover selection index from an item that no longer exists can still be acted on. The second is the warning about overwriting half-typed text in the entry field: closing that dialog with its window control, instead of answering No, still replaces the text. In both situations the buttons should do nothing. Both lists' files and the typed text must stay untouched, and the tests should cover both situations.

Both list containers keep a currentlySelectedIndex. FileDisplayContainer's submitAction only checks it against -1. Its editActionPerformed and StatusDisplayContainer's editActionPerformed check it against nothing. When every item has been removed, the index can still point past the end of the model. Edit then probably reaches for an element that is gone, or fails partway.

The overwrite warning uses showConfirmDialog with YES_NO_OPTION. The code returns only on NO_OPTION. Closing the window gives neither Yes nor No, so it falls through and the half-typed text is replaced.

I will guard each action on two conditions: the index must not be -1, and it must be below the model's size. I prefer this to resetting the index on removal. The guard sits at the point of use and covers any path that empties the list.

For the dialog, I will proceed only when the result is YES_OPTION. Every other answer, including closing the window, becomes a refusal.

Testing the close path needs a helper change first: answerDialog in Program should accept null and send WINDOW_CLOSING to the dialog rather than clicking a button.

In EntryTest, the first ordered test should also click Edit on both lists while nothing is selected. It should then select index 0 and remove both items from each list. After that, Accomplish and both Edit buttons should leave the files empty and the entry text blank.

The edit test should repeat the No case with a closed dialog. It should assert that the dialog appeared, the typed text survived, and the item is still in the file.